Template keys built in buildTemplateInfo combine the category with the template id. They do not match how LensEditorScpAssetHelper keys assets. Lookups that expect the shared scheme therefore miss, and a template's version plays no part in its key. Templates should be keyed the same way assets are, by version and id.

Right now buildTemplateInfo forms the key as ScpKeys.nextId() + template.category + "_" + template.id, and the KDoc above it describes that layout with ScpKeys.prefix() in place of nextId(), using the "lens_7" example. LensEditorScpAssetHelper keys an asset by version and id. The two helpers therefore produce keys in different formats for what is probably meant to be the same lookup space. Because the category stays the same across revisions, the template key also never changes when the template itself changes. I'll swap category for template.version() so the format lines up with the asset helper. Taking the segment from the model's own version() seems better than inventing a third scheme or normalising category into the asset format.

The directory, JSON file and both download URLs depend only on template.id and the file names. I'll leave them alone, and the comment will still say so. The KDoc needs rewriting to describe the version-based key and to point at the asset helper. I should check what version() returns when a template has no version, and whether any stored state or cache still holds keys in the old category form. A test should pin that buildTemplateInfo's key is ScpKeys.nextId() + version() + "_" + id, and that it matches the key the asset helper gives for the same version and id.